Opening a process grid whose configuration defines no filters crashes the screen, because the code always sends the first filter entry. Such a grid should still load and show its lane's items. The same fault exists where a request form loads a filtered process grid. Both places should send an empty filter when there is none.

In ProcessGridViewActivity, each entry of processGrid.getConfig().getFilters() becomes its own one-key map with an empty value, and these maps are collected in filterField. Only the first one is serialized with Gson and passed to getFilteredProcessGrid. When the filter list is empty, filterField stays empty and filterField.get(0) throws before any request goes out. RequestActivity builds hashMapList the same way. Its comment even warns that the list must not be empty. The fix is to serialize an empty HashMap when the list is empty and to keep sending only the first entry otherwise. I am not changing how the filter maps are built or changing the API call to accept a list, because that would change what the server receives for grids that already work.

An empty map serializes to "{}", and I expect the server probably treats that as no filter. That still needs a check against the real endpoint. Both comments should describe the empty case. The test should open a grid, clear its filters, start ProcessGridViewActivity again with that grid, and check that the items ("Item #1", "Contoso", "3") appear.